DeviceResMap still calls the old helper names `Logger.e` and `ScreenUtils.isGlobalThemeEnabled`. The widgets have moved to the unified utility API: `Logger.error`, `Logger.info`, `Logger.debug` and `ScreenUtils.isGlobalTheme`. DeviceResMap should match, so the module builds against one consistent API and keeps its current behavior.

Two calls in DeviceResMap use the old names. In getDeviceSuffix, the catch block logs the failed lookup of FtDeviceInfo#getDeviceType() through `Logger.e` and then sets deviceSuffix to null. The refresh code sets the shared static flags on ViewAttrConstant, and it fills isGlobalTheme from `ScreenUtils.isGlobalThemeEnabled(context)`. The sibling widgets (VCheckBox, VRadioButton, BottomSheetDialog) now call `Logger.info`/`Logger.debug` and `ScreenUtils.isGlobalTheme`. If the old names go away in the shared utilities, this class probably stops compiling, and otherwise it keeps two spellings of the same check.

The fix is a one-for-one rename at both call sites. I assume `Logger.error` takes the same tag, message and throwable arguments. I also assume `isGlobalTheme` returns the same boolean as the old check. Both assumptions still need a look at the utility classes. The message text, the null fallback, and the isNightMode/isFollowColor assignments stay the same. A test should check two things. When the reflective lookup throws, getDeviceSuffix should still return null. ViewAttrConstant.isGlobalTheme should reflect the global-theme setting after a refresh.